The payment screen's pay-button and related click handling is out of step with the rest of the payment feature. The Java listener reaches into coroutine internals and synthetic compiler artefacts, such as hand-built suspend-lambda classes, `$$delegatedProperties` and a static `hideKeyboard` call. It also reads view-model fields under names that no longer match the view model. The screen should build against the current `PaymentViewModel` and keyboard helper. Pressing pay must keep validating exactly as before, and it must still show errors and load the order. The card-refresh click must still run.

Today the click listener switches on an index. Case 2 calls `checkSubscription()` and then launches a `CheckSubscriptionTask` in the view model's scope. Case 3 is the pay button. It hides the keyboard and builds a list of `ReviewsWithStats` error keys from the selected payment type, the saved card's CVV, and the new card's number, expiry and CVV. When the list is non-empty, it starts a `ShowValidationErrors` job through the raw `c0_2.u(scope, null, 0, ..., 3)` launcher. When nothing failed and an order id is set, it launches `OrderByIdLoader`. Cases 1 and 4 also read `CashlessUnavailableHolder.$$delegatedProperties` and `PaymentTimeoutActivity.INITIAL_STATE` into locals they never use.

The Java code depends on how Kotlin lays things out: continuation-taking lambda classes, the default-argument mask on `launch`, and synthetic delegate arrays. The view model has also moved on. Its `onStatus`, `initialize` and `loadPaymentStatus` now go through small Kotlin launch helpers. Its fields are now `paymentChoice`, `pendingItems`, `merchantName`, `returnUrl`, `currency`, `amount`, `orderNumber` and `userId`, and the listener still reads the old names. The keyboard helper is an object, so the call has to go through `KeyboardUtils.INSTANCE`. The activity is now typed as `PayButtonListener` instead of `PaymentActivityRef`.

I want to use the same Kotlin launch helpers from here: `launchCards`, `launchValidationErrors` and `launchOrder`. I could instead keep constructing the lambda classes with a null continuation, but that ties Java to coroutine plumbing that the other callers are abandoning. Plain functions that return a `Job` keep the scope decision in one place. For the card refresh I need to confirm that `loadCards()` is what `CheckSubscriptionTask` actually ran. I keep the preceding `checkSubscription()` call.

The field mapping has to be exact. The saved-card id comparison now reads `merchantName`, the CVV reads `returnUrl`, the card number reads `currency`, month and year read `amount` and `orderNumber`, and the order id reads `userId`. These names are unclear for what they hold, but `CardFirstModel` already clears `merchantName` and sets `paymentChoice` when "add card" is chosen, which is consistent. The unused `$$delegatedProperties` and `INITIAL_STATE` reads go away because they have no effect.

The validation semantics stay as they are. A null choice reports only `sender_card`. A saved card with no matching id skips both CVV checks. An empty CVV and a short CVV are mutually exclusive. The card type is re-detected on every press, with null treated as "". Errors are shown whenever the list is non-empty, independently of the order load. The order loads only when `hasErrors` is false and the id is non-null. On the receiving side, the activity adapter now casts each error to `ReviewsWithStats` rather than `Pair`, which matches what this listener adds. Other Java callers that used the removed task classes or `Channels$UserType` still need a look. `PaygateKeys` and the view model are being moved to `Channels.UserType`, and `Card3dsViewModel` is switching to `CardStatusLambda.launch`.

A test should press pay with a fake view model for each branch. With no choice it should see only `sender_card`. With a saved `cvvRequired` card and an empty CVV it should get `verification_value`, and with a two-character CVV it should get `verification_value_lenght`. A new card with an 11-digit number of no detected type should get `number_length`, and a month with only one filled field should get `exp_month`. The test should also assert that the order load is launched with the `userId` value only on a clean press with a non-null id, and never after a failed one.